The AI Home repository does not match the project's current data layer. It reaches the DAO through a wrapper datasource. It uses old field names on the cached home entity. It matches remote results against a result type the rest of the codebase has moved away from. The repository should work against the shared DAO contract, the current entity fields and the common result wrapper. Then AI Home caching and loading keep working alongside the other features being aligned.

Right now HomeRepositoryImpl takes a HomeLocalDatasource and reaches through its `dao` property for both observeAiHome and saveAiHome. It reads `categories` off the cached AiHomeEntity and builds one with `categories` and `lastUpdated`. loadAiHome switches on Outcome.Success and Outcome.Failure from remoteDatasource.getAiHome. Neighbouring code is moving onto ResultWrapper, with Success and Failure, and onto flatter dependencies. Examples are the styles view models and FormRenderUseCase. So this repository no longer lines up with the types around it.

I'll make the constructor take AiHomeDaoInterface directly and call observeAiHome and saveAiHome on it. A wrapper that only exposes `dao` adds nothing. The entity fields become `useCaseCategories` and `timestamp`, so the mapping in homeFlow and the construction in loadAiHome follow those names. The when over getAiHome's result switches to ResultWrapper.Success and ResultWrapper.Failure. I still need to confirm that getAiHome really returns ResultWrapper and that `data` and `error` are the right accessors there, since other callers use `value`. Behaviour should not change. A null row is still dropped, so collectors see nothing until a save. The entity keeps id 1L to match the header entities. The home row and header use cases still go to the DAO in one call.

Whatever provides this repository, probably a DI module, has to pass the DAO instead of the old datasource. A test should use a fake DAO. It should check that a Success persists one entity with id 1 plus its headers and returns null. It should check that a Failure returns the error and writes nothing. It should check that homeFlow emits nothing until a row exists.